Two spots in the publish screen each hold a value in a temporary that serves no purpose. One is the city name assigned to a field and then reassigned. The other is a boolean kept only for the success check. Simplify both without changing behaviour, so the code reads directly.

In the location update callback, `update` assigns `city` to `mCity` and then immediately overwrites `mCity` with itself after `replace("市", "")`. The first assignment adds nothing. Calling `replace` on `city` directly and assigning the result gives the same final value. The edge case to keep in mind is a null `city`. Today it would throw on `mCity.replace`, and it would still throw on `city.replace`, so that does not change. In the upload `onComplete`, the result of `JsonUtils.parsePic(context, json)` goes into local `b`, which is only tested once. Inlining the call into the `if` keeps the call order the same, after the `LG.d` log. It also keeps the effect: only a true result runs `finish()`, sets `ShiJingFenXiangAty.isfabu` and shows the toast.

I keep the existing comments next to each statement. This is pure cleanup, so no new test is strictly needed. A check would cover it if it confirms that a city with "市" arrives stripped in the request params, and that a false parse result leaves the screen open.